When the AI chat hits a rate limit, such as an error reading "Rate limit exceeded", it reports that the usage quota is used up. Users are told the wrong thing. A rate limit should be reported as a rate limit, and genuine quota errors should still be reported as quota errors.

The classifier in AiErrorInfo runs a `when` over the exception message and takes the first branch that matches. The quota branch comes before the rate-limit branch, and one of the phrases it checks is "limit exceeded". A message like "Rate limit exceeded" contains that phrase, probably after lowercasing, so it is tagged API_QUOTA_EXCEEDED and never reaches API_RATE_LIMIT.

The smallest fix is to put the rate-limit branch, with "rate limit" and "too many requests", ahead of the quota branch. I prefer this to narrowing the quota phrases, because "limit exceeded" probably still catches real quota messages from some providers. A message that mentions both "rate limit" and "quota" will now be classed as a rate limit, which I accept. I still need to check whether isQuotaExceededError uses this classification or keeps its own phrase matching; if it has its own, it may need the same care. A test should show that "Rate limit exceeded" yields API_RATE_LIMIT and is not a quota error, and that "Quota limit exceeded" still counts as one.